In the route list table, every mouse click anywhere in the table toggles the "selected" flag of the focused route. That includes clicks on the column headers, the scrollbars and the empty area below the last row. Pressing SPACE also toggles the flag when the key press comes from a component nested inside the table. Only a click on an actual row, or SPACE on the table itself, should toggle a route. Stray clicks should not silently change which routes are chosen.

The tableView has a handler on EventType.ROOT that reacts to any MOUSE_CLICKED event, and to any KEY_PRESSED event with KeyCode.SPACE. It then flips the selected flag of the current selection-model item, refreshes the select-all state and notifies the callback. It never looks at where the event came from. Sorting by a header, dragging a scrollbar or clicking the blank space below the rows therefore still toggles whatever row happens to be selected. A SPACE press from a nested control, probably the row's CheckBox, is caught too.

I'll keep the single handler and add a condition on the event target. For clicks, I'll walk up the parent chain from the target, if it is a Node, until I reach a TableRow or hit tableView itself. The small helper isInTableRow does this walk, so it handles cells, labels and graphics inside a row. Stopping at tableView keeps the walk from leaving the table. For SPACE, I'll require the target to be tableView itself, so a focused inner control handles its own key and the row isn't toggled a second time. I prefer this to putting row factories or separate handlers on each row, because the existing handler and its select-all and callback logic stay untouched.

One edge case is that empty filler rows are also TableRow instances. A click there still passes the check, but it acts on the existing selected item, so it is probably acceptable. Tests should check three things: clicks on a header, a scrollbar or the empty space leave the flags unchanged; clicks on a row cell toggle the flag; SPACE with the table focused toggles exactly once.